Across the app, SharedPreferences files such as "store_weather", "isneedyuying", "city_code" and "wallpaper_file" are opened with a bare 0 for the mode argument. Readers have to know that 0 means private to understand it. Each of these calls should state the private mode by its named constant, with no change in behaviour.

In CarVoicePlayClickListener, onClick checks that SpeechUtility reports at least one available engine. It then opens "store_weather" with mode 0 and reads today's "yuyingbobaoTQ_" key, falling back to "语音播天气", and shows that text in a toast. Finally it calls SpeechHelper.speakText with preferences named after the package, also opened with 0. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The number just hides the intent, and the same pattern repeats in the receiver, the listeners and the activities.

I am replacing the literal with the named constant. In classes that are not themselves a Context, like this listener, that means importing android.content.Context and writing Context.MODE_PRIVATE. Inside Activity subclasses such as CarActivity and WeatherQuShiActivity, the inherited MODE_PRIVATE is enough. Because the value is unchanged, the file names, keys, defaults and the engine check all stay exactly as they are. The remaining getSharedPreferences calls elsewhere in the project probably need the same pass. No new test is needed beyond confirming the build and that stored values still read back under the same files.